When a repair shop accepts a rescue order, the shop location arriving in the push message ends up with latitude and longitude swapped. The shop pin and the distance shown on the shop card are therefore wrong. The shop's position should be stored correctly so the card shows a sensible distance.

In AVBroadcastReceiver, the handler for aqp_type 6 parses "jd" and "wd" from the push. It then calls repair.setLatitude(jd) and repair.setLongitude(wd). In this protocol "jd" (经度) is longitude and "wd" (纬度) is latitude, so the saved Repair has the two coordinates reversed. The tests hid this because they built their pushes the same wrong way. PushJobTest sends jd 23.129 and wd 113.27. The RescuePanelJobTest helper fills "jd" from the shop's latitude and "wd" from its longitude. I'm keeping the wire field names as they are, because other senders probably rely on them. The fix goes in the receiver's mapping, and the fixtures get the same correction.

In PushJobTest I swap the values so that jd is 113.27 and wd is 23.129. In RescuePanelJobTest the helper should take jd from "longitude" and wd from "latitude". To lock this in, the panel test should read tv_mesfactory_km on MessegFactoryInfoActivity. It should accept the value if it ends in 米, or if the 公里 number is under 20. A swapped location would put the shop far away and fail that check.